QuickJoinViewModel still builds its gift, tutorial-list, tutorial-position, tutorial-model and previous-button streams with the old subject helpers and an old import for GiftAction. The other view models now use the shared subject factories in app.ui. This one should match them. Each stream must keep its behaviour. In particular, the tutorial position must still start at 0, so the first tutorial entry is selected before any navigation.

Right now the view model imports behaviorSubject, behaviorSubjectDefault and publishSubject from app.ui and GiftAction from app.games. It types onPreviousButtonHasMove as an RxJava PublishSubject. Other view models like BlogViewModel2 are moving to createSubject, createBehaviorSubject and createPublishSubject, and to the event subject type in app.rx. Keeping this file on the old names would leave two helper vocabularies side by side. I could keep the old helpers as thin aliases, but that would preserve the split I'm trying to remove. I also want the GiftAction import pointing at app.model, where the type probably lives now, though I need to check that.

tutorialPositionEvent is the one that matters most. The comment says action 3 of LoadingActionConsumer reads it as an index into tutorialModelListEvent, so it must still seed 0. createBehaviorSubject throws NullPointerException on a null initial value, and 0 is non-null, so that's fine. createSubject returns a BehaviorRelay, while the fields stay declared as BehaviorSubject. I need to confirm that assignment compiles, probably via an alias or subtype in app.rx.

A test should pin down three things. A fresh subscriber to tutorialPositionEvent gets 0. The other behaviour streams emit nothing until they are fed. onPreviousButtonHasMove does not replay past events to late subscribers. Consumers of this stream that relied on the PublishSubject type also need a look.